The profile picture upload in ProfileService does not build against the networking libraries the project actually uses. The RetrofitManager import points to the wrong package, and several OkHttp/Retrofit calls use APIs those versions do not offer. Uploading a profile picture should compile again and behave as its comments describe.

The upload routine imports RetrofitManager from the network package, but that class probably lives under the retrofit package. The code then builds the image part with MediaType.b, a name that is unclear and that I don't expect the OkHttp version here to offer. It also calls newCall directly on the retrofit object and reads the response through a body property. A Retrofit instance has no newCall of its own; raw OkHttp calls go through its callFactory(). The body property belongs to newer OkHttp releases, while this code base appears to use the OkHttp 3 style, where body() is a method. Together these keep the file from compiling.

I plan to fix each call to match the APIs in use. MediaType.parse("image/jpeg") builds the part, retrofit.callFactory().newCall(...).execute() sends the request, and r.body()?.string() ?: "" reads the reply. I am not changing libraries or rewriting the upload as a Retrofit service interface, because only the call sites are wrong. The behaviour the comments describe stays as it is. A missing file still fails inside execute() and reaches onError, and a missing body still parses as an empty string. I still need to confirm the RetrofitManager package and that retrofit is a Retrofit instance. A test should check that a successful upload parses into ProfileUploadPicResponse, that an empty body gives the IOException path, and that a missing file reaches onError.